The credits purchase screen is out of step with the rest of the app and no longer builds. Its layout's view ids now follow the project's type-prefixed naming, the shared result callback has moved out of the analytics package, and the credits manager's methods for reading and formatting the balance have been renamed. This screen still uses the old names. It should compile against the current layout and APIs and behave exactly as before: same balance text and highlight, same price labels, same purchase tabs and events, same go-pro link, and the same scrolling feature list.

The activity reaches every view through its view binding. It fills the horizontal auto-scrolling feature list from `ConfigManager.loadCreditsVipFeatures`, writes the balance into a text view with the count coloured `#EC5D24`, sets the three price labels and the explanatory content from `CreditsConfig`, hides the go-pro text for full VIP, and sends each purchase tab to `BillingManager.buy10Credits`, `buy25Credits` or `buy50Credits`. It also reads the balance from the credits manager in two places: the check that picks between the two purchase tips, and the success dialog text.

Three outside renames break this. The layout ids now carry a type prefix, so the binding fields are `rvAutoPoll`, `tvCreditsCount`, `tabLow`/`tabMid`/`tabHigh`, `ivCommercial`, `tvAccess`, `tvLowPrice`/`tvMidPrice`/`tvHighPrice` and `tvContent`. `ResultCallback` now lives in `prilaren.com.pack.callback`; `CreditsConfig` already imports it from there, and the edit activity no longer imports the analytics one. The credits manager's `getCreditsCount()` is now `getCredits()`, and `getCreditsText(boolean)` is now `formatCredits(boolean)`.

The fix is a one-for-one rename with no behaviour change. I could keep the old names alive with aliases or wrapper methods in the credits manager, or rename the ids back in this layout. Either way this screen would stay different from the rest of the project and two names would exist for one thing. Renaming the call sites here is smaller and keeps one vocabulary. I keep the `false` argument to `formatCredits` as it is, because it still selects the same form of the text that the colour span looks for in the formatted string.

Some places need care. `onPurchaseOptionClicked` compares the clicked view by identity against the binding fields, so those comparisons must use the same renamed tab fields as the listener setup. Otherwise a tab would be clickable but buy nothing. `onPause` and `onResume` stop and start the auto-scrolling list, and both must point at `rvAutoPoll`, or the list keeps scrolling in the background. The tip check still treats a balance that is not zero, together with not being full VIP, as the case for the second tip. Swapping in `getCredits()` keeps that comparison only if the value it returns matches the old method's, which I still need to confirm in the credits manager. The null-config path is unchanged: the labels keep their layout text and the rest of the setup still runs.

Beyond this file, the layout must really define the new ids, the credits manager must expose `getCredits` and `formatCredits`, and nothing else should still import `ResultCallback` from the analytics package. These live elsewhere, so I will check them rather than assume them. The Chinese analytics event names and the string resources stay exactly as they are.

For verification, the build must compile, which catches every missed binding field or method name. On a device I want to see four things: the balance line with the count highlighted, the three prices and the content text filled in when a config loads, each tab starting the right pack purchase with its event, and the go-pro link turning invisible for full VIP. The feature list should also stop when the screen pauses and start again when it resumes. If any test pins the success-dialog text, it should still show the pack size and the new balance.